The AmoAd native ad worker reports load failures by building an AdNetworkError with an argument name that no longer matches the error type, the way other workers are being brought into line. The failure reports, with the result name as the message, should compile and still reach notifyLoadFail.

In the AmoAd native worker, two failure paths build the error with AdNetworkError(key, errMsg = result.name). The first is the early callback check for a non-Success AMoAdNativeListener.Result. The second is the else branch of the result handling, which also returns false. Other workers pass the same message as error = or message = (InMobi, Fyber). The banner base reads error.errorMessage, so the parameter is probably now called errorMessage everywhere, and errMsg no longer resolves.

The fix is to rename the named argument to errorMessage at both call sites. The sendLoadFail call next to each already uses errorMessage = result.name, so the two calls then read alike. I keep the positional key and result.name as the text. Dropping the name and passing the message positionally could bind to errorCode, so the named form stays. A check should cover a non-Success result through each path and confirm notifyLoadFail gets an error whose errorMessage equals result.name. Any other callers still using errMsg need a look.